The logged-in user's role is stored in one place at login, but the order-creation code here reads it from a different holder. The consultant check therefore misses, and consultants' sell orders go out with the non-consultant input. Consultants should be recognized consistently wherever orders are created.

Right now both order-creation paths here branch on `BindingAdapters.userRole.equals("consultant")`. One is in the continuation that builds `CreateSellOrderInput` from `binding.session.prefs`, the other is the one using `ownerVm.session.prefs`. The login handler maps employee role ids (12 to "consultant", 2 to "collector", and so on) into a single session field. Other code that cares about the role reads yet other holders: `SellOrderViewModel` reads `AppSession.userRole` and `SearchFragment` reads `UserSession.role`. Because this file reads a different holder, it likely never sees the value set at login, so consultants fall into the other-roles branch.

The fix is to read `AppSession.userType` in both places instead of keeping a second copy of the role in sync. The branch bodies stay as they are, argument order included, since they're already aligned with each layout. One edge case: if no role id matches at login, `userType` may be null or stale, so `.equals` still needs a look. A test should log in with role 12 and confirm the consultant input is built on both paths.